In the settings screen, if the device's current language tag is missing from the loaded language list, the Language row disappears entirely and every later row moves up one position. The Language row should always appear, with an empty subtitle when the language is unknown.

Right now, when the server type is 0, I load `languageList` and call `hashMap.get(languageTag).toString()`. If the tag has no entry, `get` returns null and `toString` throws. The surrounding catch swallows the exception and prints the stack trace. As a result, the Language `SettingItem` is never added. Every row after it then sits one index lower than the rest of the screen probably expects, and index-based click handling is likely to hit the wrong row.

I'd rather not tear out the try/catch, because it still guards `loadLanguageList` and other failures. Instead I fetch the value first and use an empty string when it's null, so the Language row stays at index 0. The comment describing the old skipping behaviour needs rewriting. The other `SettingActivity` variant has the same pattern and needs the same guard. A test should use an unmapped tag and check that the first row is Language with an empty subtitle and that the following rows keep their positions.